The main menu screen does not fit with the rest of the menus. It reads its layout switch from a field the shared settings do not provide, and it types its buttons as a class that differs from the other menu screens. Because of this, the screens cannot be built together, and the layout setting cannot be changed in one place for every screen. I want the main menu to read the same layout setting as the other menus and to use the same button type they use. Its positions, soft BACK behaviour and keyboard navigation must stay as they are.

MainMenu2 builds four buttons in buildButtons and keeps them in a KeyButton array. In five places it branches on Config.platform. Mode 1 moves the top-right button down 10 px, the centred button down 40 px, and the logo down 20 px. Mode 2 adds a back command, hides buttons[0], and in onShow registers the screen as the host's command listener. onClick casts the incoming widget to KeyButton. The keyboard handlers and getButton also work in KeyButton terms. getButton maps a selection index to buttons[index + 1], so buttons[0] stays out of navigation.

The shared settings class is now being set up with a layoutMode static. Its comment documents 0 as plain, 1 as the lowered rows and 2 as the soft BACK command, and init() resets it to 0. It has no platform field. MenuScreen is moving from Config.layout to Config.layoutMode. MenuScreen2 is moving from GameSettings.mode to Config.layoutMode and now stores Countdown buttons. MainMenu2 is the remaining screen that uses a different name for the same switch and a different button type, so it has to match the others.

The smallest consistent fix is to rename the references: every Config.platform check becomes Config.layoutMode, and every KeyButton in the field, the array allocation, the cast in onClick, the locals in the key handlers and getButton's return type becomes Countdown. I could instead add a platform alias to Config. That would leave two names for one setting, and the settings class is meant to be the single place screens read from, so I won't do it. Keeping KeyButton here and converting at the boundary makes no sense either. The buttons come from the shared createButton factory, which MenuScreen and MenuScreen2 now store as Countdown, so it probably returns that type. I still need to check its signature so that assigning into the array needs no cast.

The comparisons stay exactly as they are, == 1 and == 2, and so do the offsets. With the default of 0 nothing moves and no back command appears. The hidden buttons[0] in mode 2 does not matter for navigation, because getButton already skips it and lastIndex remains 2. Countdown has to support everything the screen calls on its buttons: setPressed, setActive and hide. The unchanged code depends on those methods, so I need to confirm Countdown provides them rather than assume it.

BaseScreen now takes a DisplayManager and declares onShow as throwing IOException. An override may throw less, so MainMenu2's onShow can keep its current signature. Anything that calls onShow directly through a BaseScreen reference will have to handle the exception, as MenuScreen2.getInstance now does. MainMenu2 probably has a similar static accessor or constructor that still names GameHost. I need to check it and switch it to DisplayManager too.

A test should set layoutMode to 1 and check that the top button sits 10 px lower, the centred button 40 px lower and the logo 20 px lower than in mode 0. It should then set mode 2 and check that a back command exists, buttons[0] is hidden and the host's command listener is set after onShow. Keyboard selection should still start from buttons[1] and stop at buttons[3]. Because Config.init() restores the defaults, tests can call it between cases so one mode does not leak into the next.